Writing texts that contain quotes get mangled on some screens. A drill question marked up with a coloured font tag (quoted attribute) or an example sentence with literal double quotes should show exactly as written, with the tag rendered rather than printed. Learners must see correct text.

The homework list and detail screens clean server replies before parsing. They drop a space before "}" and also strip a quote sitting next to a brace. That second step corrupts a title or answer that starts with "{" or ends with "}", so I am cutting both screens down to the space cleanup alone and keeping escapes intact. The detail screen's comment says it uses the same cleanup as the other screens, so the drill screen probably shares it or something close. I need to check that drill questions and examples with escaped quotes still come through.

The drill test should use the riskiest real content. The question gets a font tag whose color attribute is an escaped quoted string. The example gets literal double quotes. I put both on theme 0, question 1 in the stored writing data and open that drill. The test then asserts that the question shows as plain text with the tag rendered away, and that the example keeps its quotes word for word.